Several local variable names in the home screen activity say the opposite of what they hold, which makes the coin-persistence code confusing to read and to debug. The value returned by getEncryptedInt is stored in a variable called "decryptedCurrentCoin", even when it is the pending coin, and a generated SecretKey is called "message". The debug log lines repeat the wrong labels. Names and log text should match their contents, with no change in behaviour.

The integer decryption helper calls generateKey() and stores the result in a SecretKey called message, then hands it to decryptMsg together with the Base64-decoded input. That name reads as if it were the payload, when it is the key. In the method that saves the current coin, the result of getEncryptedInt(USER_CURRENT_COIN) is written to CoinPreference but the variable is named decryptedCurrentCoin. The pending-coin method does the same with USER_PENDING_COIN and PendingCoinPreference, and it reuses the current-coin name as well. Each of these methods logs the value with a "decryptedCurrentCoin:" label, so the log misleads too.

The fix is purely a rename. I'll call the key key, the first value encryptedCurrentCoin, and the pending one encryptedPendingCoin. The Log.d messages will use the same labels so log output matches the code. I'm not changing what is computed or which preference key gets written. The plain putInt calls, getEncryptedInt, decryptMsg and commit all stay as they are. The variables are local, so nothing outside these methods needs to change. Log filters that match on the old "decryptedCurrentCoin" text will probably need updating, and that is worth checking.

No stored values or formats change, so existing saved preferences still read back the same way. A test only needs to confirm that behaviour is unchanged: saving current and pending coins and then reading them back through the decryption path gives the original integers.